The option chain screen still calls the old `review.ReviewManager`, which the rest of the app is dropping for the new review helper. Its fragment transaction code also uses unclear one-letter methods. The screen should build against the current review helper. It should show the chain fragment with standard, readable transaction calls, so the code compiles and is easy to maintain.

Right now `ActivityOptionChain` imports `review.ReviewManager` and calls `showReviewIfEligible(this, 5)` on it. The sibling screens, such as `CustomFolioFragment`, `DetailedMarketMoversFragment` and `CreateAlertActivity`, now use `review.AppReviewUtility` with the same `getInstance().showReviewIfEligible(...)` call. So I switch the import and the call site and keep the argument 5. In `showChainFragment`, the code gets a transaction through `getSupportFragmentManager().q()`, then calls `q(R.ViewIds.frame, chainFragment)` and `i()`. These names are unclear.

The other files map `q()` to `beginTransaction()` and `i()` to `commit()`, so I follow that. I keep `commit()` rather than `commitAllowingStateLoss()`, so the current behaviour stays. For the two-argument `q`, I read it as `replace`. The method builds `chainFragment` once and reuses it, and it adds nothing to the back stack, so the frame should hold just that one fragment and not stack copies. Any other leftover calls to `ReviewManager` elsewhere still need a look.

A test should check two things. First, calling `showChainFragment` twice leaves exactly one `OptionChainFragment` in the frame, and it is the same instance. Second, the review prompt is still asked for with 5.